The SSL client factory still calls Kotlin's internal Intrinsics null checks directly from Java before setting connect and read timeouts. This ties plain Java networking code to a Kotlin runtime internal. The factory should configure its client without those calls, and its timeout behaviour should not change.

SslClientFactory builds an OkHttpClient. It adds the logging interceptor and an additional interceptor, then sets both connect and read timeouts to 5 seconds using TimeUnit.SECONDS, and finally installs the socket factory and trust manager. Before each timeout call it runs Intrinsics.checkNotNullParameter on the unit. That unit is a local that was just assigned an enum constant, so it can never be null. The checks do nothing useful, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics.

I remove both checks and the import. The timeout calls, their values and their order stay exactly as they are. The same cleanup is going into ChildCloudClientFactory and RetrofitFactory: there I drop the Intrinsics checks and also inline single-use locals, so all three files leave Intrinsics behind together. Afterwards I should search the project for any remaining uses. A test should confirm that the built client still reports 5-second connect and read timeouts and still keeps both interceptors.